After an upload of a key fails, calling upload again for that key does nothing: the service still believes that key is uploading. A restarted upload can also be cancelled at once or later resume from an old file path. Any finished upload, whatever its outcome, should allow a fresh start.

In the completion handler, the success path drops the restart data and stop flag for the key. The comment says isUploading is cleared only on cancel. So after a plain failure, the listener probably keeps isUploading true. Then uploadVideo sees listener.isUploading() as true and never calls mUploadManager.put again. The fix is to call setUploading(false) once, before branching on info.isOK(). This covers success, cancel and failure alike, and I don't have to repeat it in each branch. I'll also update the comment.

There is a second problem on the restart path. When uploadVideo reuses an existing listener, it only flips the flag before calling put. Any earlier cancel entry in mIsCancleMaps stays, and that probably cancels the new put at once. The listener's dataPath also stays whatever it was. So before calling put I remove the cancel entry and set dataPath. A test should run fail-then-restart and cancel-then-restart for the same key, and check that put runs again with the new path and is not cancelled.